LdapEnvironment looks up constant values by name through ClassUtil.getStaticFieldValue. That helper is being consolidated into a different reflection utility across the common library. The lookup has to keep returning the same string for a given key, and failures must still surface as AppException.

Right now LdapEnvironment resolves a key by reflectively reading the static field with that name on LdapEnvironment.class. It casts the result to String and catches AppException around the call. The ClassUtil import exists only for this one call. Other parts of the common library are moving to replacement APIs, for example StringUtil2 dropping sun.io converters and PDEncryptManager switching to CipherUtil. So this class should use the ReflectUtil field accessor, ReflectUtil.getFieldValue, instead of the old static-field helper.

The swap itself is small: change the import and call getFieldValue with the same class and key. I still need to check that getFieldValue accepts a Class target and reads static fields from it. It also needs to throw AppException, or the existing catch block will no longer compile. A non-String field would still fail the cast, as it does now. A test should confirm a known constant name resolves to its value and an unknown key reaches the AppException handling path.